In the generated minigame art, the four characters' sprite strips (D, L, S, V) use pale pastel tints. They are hard to tell apart from each other and from the grey "dim" strip. Each character's tiles should show a strong, clearly distinct colour so players can recognise them at a glance.

In MakeData, the minigame image array gets its character tiles from the `who` table. For each of the four characters, a loop fills ids from 27 upward: five strips for the first character and four for each of the others. Each strip is built with `strip(20, 20, 5, false, who[t])`. The four values are washed-out pastels: light blue, mint, lavender and peach. On screen they read as near-white and blur together. They also sit too close to the neutral 0xFF808080 used for mg[44] (dim).

The fix I want is only new ARGB constants with full alpha: a saturated blue, a dark green, a purple and an orange. These are hue-separated and keep the D, L, S, V order. I am keeping the loop, the tile counts and the ids unchanged, so anything indexing mg[27..43] still lines up. I considered changing strip() itself, but that would also alter the cursor and dim strips, which should stay as they are. A check should confirm that the regenerated data still has the same number of tiles and that each character's tiles carry its new colour.